The settings value class is hard to read and maintain. Its constructor null checks, its equality comparisons and its hash computation all call helpers with short, unclear names, and it imports AudioSource from a package that does not match where the rest of the app keeps its audio types. Nobody can tell at a glance what equals or hashCode actually does. The class should say plainly what it does, using the standard Kotlin runtime and ordinary Java arithmetic, and it should point at the app's own AudioSource. Its behaviour must not change: the same equality, the same hash values and the same null rejections.

AppSettings is a plain value object with ten fields. The constructor rejects a null audioSource or driveFolderName. equals compares audioSource by identity and the primitives with ==, and it compares the four nullable or reference fields through a helper called j_2.a. hashCode builds a 31-multiplier chain through three more helpers, l.j_2.a, m_2.e and H_2.a. Their names say nothing. The class comment promises that equals, hashCode and toString each cover every field, and the comment in hashCode calls the result the standard chain in declaration order. With the current names, checking either promise means opening four other classes.

The null checks and comparisons are probably the usual Kotlin intrinsics, going by how they are called: j_2.e with a value and the parameter name, and j_2.a with two values. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling writers in this package are moving to Intrinsics, Function1, Unit and MutablePreferences at the same time, so the whole package will read the same way. The AudioSource import moves to app.audio.AudioSource. I should confirm that the enum really lives there and that nothing else still imports the old path.

For hashCode, I could look for named replacements for the helpers, but an explicit chain is clearer and easier to check against the comment. The form is acc*31 + field, in declaration order: audioSource, sampleRate, channels, segmentMinutes, preferredDeviceId, uploadEnabled, uploadOnUnmeteredOnly, driveFolderId, driveFolderName, driveAccountEmail. The booleans go through Boolean.hashCode. The nullable fields keep their explicit null-to-zero branches. driveFolderName is called directly because the constructor already guarantees it is not null. I am inferring the helpers' arithmetic from how they are called, so before I commit I need to read each helper and confirm the new expression gives bit-identical results. This matters if hash values are ever kept anywhere, and in any case a silent change would be a regression in a class whose only job is to be a correct value type.

The edge cases are the nullable fields. A null preferredDeviceId, driveFolderId or driveAccountEmail must add 0 before the next multiply, and the last field must be added without a trailing multiply. equals compares driveFolderName through areEqual even though it cannot be null. That costs nothing and matches the other reference fields. audioSource stays an identity comparison, which is fine for an enum constant.

Other code does not need to change for this class, because its constructor signature and field order stay the same. The Kotlin collector that builds AppSettings now passes its arguments by position, with comment labels, and the order there must keep matching this constructor exactly. Since the comments are the only guard against a swap, I will check that order against the parameter list.

A test should build two instances from identical values and check that they are equal and have equal hash codes. It should then change each field in turn and check that equality breaks. It should also compare hashCode against a value computed by hand with the 31 chain, including cases where each nullable field is null, so that the arithmetic is pinned down. Finally, passing null for audioSource or for driveFolderName should throw, and the exception should name the parameter.